Several fragments copy a field or property into a one-off local just before using it once, e.g. `val items = items`, `restoredApt = context`, `toolbarT`, `receiver = refreshReceiver`. These aliases add noise and read like they matter when they don't. The wanted outcome is the same behaviour with the values used directly.

In RecipeDetailsFragment, `val items = items` shadows the property with a local that points at the same list, only to call clear() and fill it. `restoredApt` is just `context` passed straight into ListItemBuilder.bindAdapter. Neither alias changes what happens. Since `items` is a shared list kept across view re-creation, clearing the property directly is the same call on the same object. The comments about clearing and about isRestored stay where they are, because they explain real behaviour.

The same pattern sits in ResultFragment, with `restoredApt = context!!` and the MainActivity/toolbar locals, and in MyRecipeFragment's onPause/onResume receiver alias. I'll inline those too. In ResultFragment the `!!` moves inline, so the null check stays in the same place. There is nothing new to test. Existing checks that the list isn't duplicated on re-creation and that the receiver registers and unregisters should keep passing unchanged.